ArrangementSpec no longer fits the rest of the app. It still uses its own wrapper types for the composer, async results, executors, flows, HTTP hooks and image keys, while the code around it now works with the standard Compose, coroutine, Play Services, Ktor and Kotlin Uuid types. The file should build against those real types with no change in behaviour: same spacing, scaling, drawing, waiting and error-label rules. The shared `instance` in the companion is also null today, so any caller that reads it gets nothing. It should hold a usable object.

ArrangementSpec is one class that implements many small interfaces. It spaces children horizontally and vertically, computes a fill scale, builds a TLS socket adapter, looks up message info, draws drawables and icons through a composer, waits for a pending image, returns an already-completed async result, and hooks content into a scope. Each of these goes through a local helper. Examples are ExecutorAdapters.wrap, ResultUtil.completedFuture, FlowExtensions.firstMatching over ModelFlowStore.imageStates, scope.events.register with tp2.j, and UiComposer with ComposerDefaults.empty and updateScope. Keys are typed as ContentKey.

The code around it has moved on. SwitchComposableLambda now compares slots against Composer.Empty and calls shouldExecute and rememberedValue on a Composer. SwitchedInvokeFunction now extends FunctionReferenceImpl and implements Function1. The image-state predicate in KeyedStateBlock takes a Uuid key and is a suspend function over Map<Uuid, ImageState>. So this class's signatures no longer match its interfaces or its callers, and the wrapper types have nothing left behind them. That is why I am changing this file.

I will call the libraries directly instead of keeping shims. The executor becomes a dispatcher through asCoroutineDispatcher. transformAsync returns a Play Services Task built with Tasks.forResult(true). awaitPendingImage suspends with Flow.first on imageStatesView, using KeyedStateBlock kind 7. bindContent takes an HttpClient and adds an interceptor to its requestPipeline at HttpRequestPipeline.Before. I could rebuild the old wrappers on top of these libraries, but that would only copy library behaviour and add indirection. The neighbouring files already use the real types, so matching them keeps everything consistent.

Several interface and type names change to match their new declarations. ContentScaling becomes ScaleCalculator, TlsSocketAdapter becomes SocketHandler, WritingDirection becomes LayoutDir, and the density parameter becomes se4, a name whose meaning is unclear. VerticalArrangement's abstract method is now called j. I keep arrangeVertical as an ordinary named method and make j delegate to it, so the readable name stays for direct callers. Other renames are SizeUtil to Size, ScaleUtil to ScaleFactors, the argument-error call to CoroutineErrors.illegalArgument, the when-fallback to ErrorReporter.noWhenBranch, and errorLogger to CoroutineErrors(12). The name ErrorReporter used to mean the argument-error helper, so I still need to check other call sites of it. Because Uuid needs the opt-in, the class gets @OptIn(ExperimentalUuidApi::class).

Some edge cases need care. awaitPendingImage must still return null at once when the key has no entry, without suspending. After the predicate passes, it returns the entry only if that entry is a PendingImage. The predicate passes once the entry is no longer a QueuedImage. arrangeHorizontal must still pass false only for Ltr and true for every other direction. The vertical case always passes false. drawDrawable now draws through Spacers.spacer with a drawBehind modifier, using the remembered block cast to a Function1. The restart lambdas keep passing the caller's original flags. The companion's instance changes from null to ArrangementSpec(0), so readers get a real object for type 0.

Tests should check that computeScale packs the larger of the width and height ratios for both axes. They should check that transformAsync returns a completed Task whose result is true, and that getMessageInfo still rejects a class that is not a LiteMessage. For awaitPendingImage, one test needs an absent key, which must return null right away. Another needs a key that moves from QueuedImage to PendingImage, which must resume and return it. A further test should check that bindContent's interceptor runs in the Before phase. Finally, instance must be non-null and have arrangementType 0.